The order confirmation screen's item adapter is written against cryptic short names instead of the real AndroidX and date-picker API. Its fragment manager field and constructor parameter are typed `androidx.fragment.app.n`, the date dialog opens through `P2`, and the date callback takes a `com.wdullaer.materialdatetimepicker.date.b_2` view. This makes the ship-date picker code hard to read and fragile whenever the libraries change. The adapter should use the proper `FragmentManager`, `show`, and `DatePickerDialog` names, and picking a desired ship date per item should behave exactly as it does now.

Today the adapter keeps a `fragmentmanager` typed `androidx.fragment.app.n`, and its constructor takes one of that type. When a date field is tapped it builds a picker through `UiHelper.createDatePicker`, passing a lambda that forwards to `onDateSet`, the holiday data and `info.earliestShipDate()`. It then calls `P2(fragmentmanager, "")` on the result. The `onDateSet` handler takes the picker view as a `com.wdullaer.materialdatetimepicker.date.b_2`. The purpose of these short names is unclear, and they make the adapter depend on whatever the libraries happen to expose under them.

I'm moving the adapter to the named API: `FragmentManager` for the field and parameter, `show(fragmentmanager, "")` to open the dialog, and `DatePickerDialog` as the view type in `onDateSet`. Keeping the old names behind a thin wrapper would only hide the problem. The surrounding code is getting the same treatment, with `OrderConfirmFragment` and `AbstractCheckoutConfirmFragment` moving to `onCreate`, `getArguments`, `getString` and `DaggerFragment`, so a direct rename is consistent with that. The lambda passed to `createDatePicker` has to match its listener type. That means `UiHelper.createDatePicker` probably needs to return a `DatePickerDialog` and declare a listener whose first argument is that type. Every caller constructing this adapter must pass a real `FragmentManager`; I still need to check where that comes from.

Behaviour should not move. The date handed back still goes through `PriceFormatter.toDateString` into the same `EditText`, and the picker still gets the item's earliest ship date and the holidays. A test should open the picker for an item and check that it shows. It should then confirm that choosing a date writes the formatted string into that item's field and not another one.